The blurred image on the share screen can end up written into the source bitmap, or into a bitmap that cannot be written at all. The blur should always produce its own separate, writable result, and each call should free its native rendering resources.

Right now the blur result comes from Bitmap.createBitmap(bmp). That call gives an immutable bitmap, and for an immutable source it may hand back the very same object. So output.copyTo(outBitmap) either targets a bitmap that cannot be written, or overwrites bmp, which the input allocation also wraps. I want bmp.copy(Bitmap.Config.ARGB_8888, true) instead. It always returns a distinct, mutable bitmap that the output allocation can fill. The input and output allocations are currently never destroyed, and neither are the script or the RenderScript context, so every blur leaks native memory.

Once the copy is done, I destroy input, output, script and rs. The null check on bmp stays as it is. One thing still needs a look: whether bmp is always ARGB_8888, because the input and output allocations probably need matching element types. A test should check that the returned bitmap is mutable, is not the same object as bmp, and that bmp's pixels stay unchanged after the blur.